The report details screen no longer builds against the current shared UI helpers and report models. The helper and model APIs it relies on have been reshaped: margin, snackbar, status and action bar height helpers, the app bar inflation callback, media item fields, the response text field and the offline configuration check. Several bottom sheet and map calls also use terse names that are hard to read. Bring the screen up to date so it compiles and behaves exactly as before: same sheet peek height, same map marker and camera, same gallery items, chips and snackbar.

Right now the fragment builds its bottom sheet by creating a BottomSheetBehavior, passing the PEEK_HEIGHT dimension to a method called B0 and false to y0. It offsets the sheet holder by statusBarHeight and the gallery label by actionBarHeight, both read as properties. It builds MediaItem objects with mediaType and content, reads details.response.text, checks configuration.isOfflineEnabled as a property, and calls showSnackbarResId after a rating is added. The shared helpers in app.ui have moved on. The companion reporting screen now imports those helpers from app.ui and renames them on import, so this screen is probably just one of several that fall out of step with the same reorganisation.

The cause is API drift, not a logic bug, so I keep behaviour fixed and change only the spelling at each call. For margins I import setMargins under the alias updateMargins. That keeps the two call sites readable and matches how the reporting screen aliases its imports. The showSnackbarResId import goes away, and the rating-added branch calls showSnackbar with the same string resource. The overload presumably takes a resource id, which I still need to confirm. Status and action bar heights become function calls. In createAppBar the inflateAppBarLayout block now seems to pass the inflated layout as a parameter rather than as the receiver, so the toolbar lookup has to go through it.findViewById.

For the sheet and the map, the one-letter calls give no hint of what they do. From their arguments, B0 sets the peek height and y0 sets hideable. On the map, C on MarkerOptions is the draggable flag, i moves the camera, and b and a on uiSettings switch off the map toolbar and the my-location button. I switch to setPeekHeight, isHideable, draggable, moveCamera, isMapToolbarEnabled and isMyLocationButtonEnabled. That is the clearer option, and it should leave the settings unchanged. The mapping of b and a is the part I am least sure of, so I want to check it before relying on it.

The models change shape as well. MediaItem now takes type and link in place of mediaType and content. The four gallery blocks keep their order: moderator response image, report image, then the two additional images. Each still carries its title and is skipped when its URL is null or blank. The response section still binds only when the response text is non-null; the field is simply named message now. The rating chip and rating restore still sit behind the offline check, which is now a function call.

One edge case matters. getDrawableCompat apparently returns a nullable Drawable now, so the icon local in showRatingChip becomes Drawable?. I do not want to force it non-null with !!, because a missing drawable would then crash instead of giving a chip with no icon. I still need to check that whatever takes that icon accepts null. Beyond this file, other screens that use the old helper names probably need the same treatment, and the layout and resource id objects stay as they are.

A test should pin down the following. The sheet peek height equals the PEEK_HEIGHT dimension and the sheet cannot be hidden. The map marker is not draggable, the camera sits at zoom 15, and both map UI controls are off. The gallery list has the expected order and titles, and blank URLs are skipped. The response section appears only when a message exists. When details are bound, the rating chip appears only when offline mode is enabled. Adding a rating shows the RESPONSE_ADDED snackbar.